Undoing a stroke in the drawing view bakes the sketch and a white fill into the paint layer. After an undo, the paint layer no longer holds only the user's drawing, so the sketch is duplicated into it. The paint layer should keep only the restored drawing plus the replayed strokes, with the sketch kept separate.

Today the undo path removes the last entry from strokes and then calls drawLayers on paintCanvas before replayStrokes. drawLayers is meant for composing the final view. It clears, fills white with drawColor(-1), then draws the sketch and overlay, so on paintCanvas those become part of the paint layer. The old comment even admits this. Once that happens, the paint layer is opaque white with the sketch baked in. Anything that reads or exports the paint layer separately, or redraws it over the sketch, gets a doubled or hidden sketch.

I'll stop reusing drawLayers for undo. Instead I'll clear paintCanvas to transparent, draw overlayBitmap only when it is non-null, then replay the strokes and redraw. drawLayers stays for display, and I'll trim its comment. Edge cases are a null overlay and undoing the last remaining stroke. A test should check that after undo the paint layer's pixels outside the strokes and overlay are transparent, and that no sketch pixels appear there.